The main activity no longer builds. Several pieces it relies on have been moved or renamed in other modules: the disclosure dialog, the nav-graph setup, the push initialisation type, the session tracker's start hook and the slide-transition offsets. Both the navigation overlay and the multiple-instance handler it imports now live in their own files. The activity should compile again against these current APIs and behave exactly as before. The start hook must still run after initialisation, the offsets must keep their screen-based values, and the nav graph must keep its listener. Until this is fixed, the app cannot be built.

Today the activity waits on `OnCreateAppInitializationStep` inside a `lifecycleScope` coroutine and then calls `sessionTracker.encode(this)`. During composition it sets `SlideTransitions.horizontal` and `vertical` to one fifth of the screen width and one quarter of the screen height. It calls `NavGraphSetup.setupNavGraph` with the nav controller and the event handler, then draws `MainOverlay`. Separately, it composes a `DisclosureDialog` with named arguments. All of these point at names that have since moved. The session tracker's start hook is now `onMainActivityCreated`, and the slide fields are now `primaryOffset` and `secondaryOffset`. Nav-graph setup is a top-level `setupNavGraph` whose listener parameter is `navDestinationListener`. The push type comes from the moengage package as `PushNotificationCallbacks`.

I want to rename call sites rather than change behaviour. For the push type I import it under the old name, `PushInitialisationManager`, so existing uses in the class stay untouched. For the slide offsets, the mapping is the one thing to get right. Width goes to `primaryOffset` and height to `secondaryOffset`, as the comment above them implies, and the width/5 and height/4 maths stays as is. The nav listener registration in the `LaunchedEffect`-style block stays the same. Only the setup call's receiver and argument name change.

The disclosure dialog is the awkward part. It is now reached through `DisclosureDialogKt` and takes positional arguments: `UiState.Idle.INSTANCE`, two empty lambdas, the current composer cast to `test.hcesdk.mpay.n1.i`, and two zero flags. I keep the same idle state and empty continue and content callbacks as before. It is unclear why the composer has to be passed by hand and cast like that. That cast still needs a look, because a wrong composer type would fail at runtime, not at compile time.

The new `MainOverlay` draws nothing. `MultipleInstanceHandler.current` logs a fatal error through `Logger2` when a second instance is alive, so how the activity uses it probably needs checking. A test should pin down four things. The start hook runs only after initialisation finishes. The offsets equal width/5 and height/4 on the right fields. The destination listener is attached and passed to the nav graph. The activity composes without crashing on the dialog call.